The Elasticsearch indexer utilities are full of redundant `(String)` casts on `Properties.getProperty(...)` results. `getProperty` already returns `String`, so the casts add nothing, make IDEs and static analysis flag "unnecessary cast" warnings, and clutter the code that builds index binders, insert requests and update requests. I'd like these redundant casts cleaned up across the class so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, since this code decides deletion, index names, document IDs and field truncation for every indexed item.

Across this class, every read from a `java.util.Properties` object goes through `getProperty`, and each result is cast to `String`. That covers the `isItemDeleted` check passed to `StringUtils.convertToBool`, the `dSecurityGroup` and `dDocName` reads used to compute the index name and upper-cased id, the per-field value lookup in the loop over `m_metaFields`, and the `esIndex`/`esId` reads at the top of both `createInsertRequest` and `createUpdateRequest`. `Properties.getProperty(String)` is declared to return `String`, so each cast is a no-op. It compiles to nothing useful and triggers unnecessary-cast warnings.

The fix is simply to drop the cast at each of these sites. I considered whether any of these should instead use `props.get(...)`, where a cast would matter. But `get` returns `Object` and can hold non-String values, and `getProperty` returns null for those anyway. Switching would change semantics, so I stay with `getProperty` and only remove the casts. I also keep `props.put("URL", url)` untouched. It is a write, not a read, and has no cast.

For edge cases, null handling is unchanged. `getProperty` still returns null for missing keys, and the existing `docName != null`, `index == null || id == null`, and `value != null` guards keep working as before. `convertToBool` still receives a possibly-null `String` with a default of `false`. No overload resolution shifts, because the argument type was already `String`. Nothing outside this file needs to change, since no signatures are touched.

For testing, this is behaviour-preserving, so the existing tests are what matter. A check should still confirm that `createInsertRequest` and `createUpdateRequest` return an empty builder when `esIndex` or `esId` is absent. It should also confirm that a properties set with `isItemDeleted` true still takes the deletion branch, and that a populated `dDocName` yields an upper-cased id and `dSecurityGroup` yields a lower-cased index suffix. A clean compile with the unnecessary-cast warnings gone is the main signal.